The main activity no longer builds. It still refers to data classes and helper methods that the project no longer provides. These include the old photo, image and API result records, a second pager adapter type, and scroll and like-sync helpers on the list and remodeling fragments. The main screen has to keep doing what it does now. When the user comes back from the video player or a post detail, the lists should show the same like state, count and deletions as that screen did. Scroll-to-top, the write-photo ownership check and like syncing into the remodeling page should still work.

Today the activity reads the video watch list as ApiResult records and the detail screen's image list as ImageRecord records, and matches them by getSeq. It copies getLikeStatus and getLikeCount onto contentItems, and drops items whose image record isDeleted. None of those types resolve any more. The same goes for PhotoData in the write-photo check, MainPagerAdapter2 on the mainPagerAdapter2 field, scrollToTop on beforeAfterListFragment, updateWatchData on bannerAdapter and syncLike2 on constructFragment. So the failure is plain: the file compiles against names that are gone. The job is to rebind each use to what exists, not to redesign the flow.

For the watch and image lists I want one state record that both the player and the detail screen save. It holds the content seq, a liked flag, a read count and a deleted flag. AppConstants2 gets getWatchList and getImageList that read from preferences through a shared readStates helper. That helper returns an empty list, never null, when nothing is stored. I'm not bringing back two parallel record classes. The activity treats both lists the same way, and a single type keeps the matching loops the same for both. In the loops I switch getSeq to getContentSeq and write setLiked and setReadCount from the state. I still need to check that the contentItems element type really has setLiked and setReadCount, and that read count is the value the lists are meant to show there.

The other references I map to members that probably already exist rather than inventing new wrappers. mainPagerAdapter2 becomes a MainPagerAdapter. The comment above it still says the two adapters are separate types, so that wording needs a look. The scroll-to-top branch for selection "2" calls recyclerView.scrollToPosition(0) directly. That is covered by the existing null checks on beforeAfterListFragment and its recyclerView. The banner adapter call becomes removeWatchItem with the deleted video seq. Its existence and meaning need confirming in the adapter. The like sync on the remodeling fragment runs the page's syncLike JavaScript through constructFragment.webView.loadUrl. That relies on webView being reachable from the activity.

There are edge cases. The write-photo check casts each stored entry to ItemPickGroupDetail and tests code for "0" where it used to test status. If the list stored under SAVE_WRITE_DATA_PHOTO holds something else, the cast throws. Per the existing comment, that exception is logged, ownCheck stays false and the picker opens as if nothing matched. So I need to confirm what type is saved under that key. In the JavaScript call goodsSeq and type are concatenated unquoted, which only forms a valid call if both are numeric. constructFragment being null is already caught and logged, as its comment says. An empty watch or image list just skips the loops.

Other files have to agree. Whatever saves the watch list and the content states must write records Gson can read back as the new state type. The keys have to line up too: KEY_WATCH_LIST for videos and KEY_CONTENT_STATES for posts. The fragments and adapter must expose the members I now call. Anything else that still imports ApiResult, ImageRecord or PhotoData for these lists probably needs the same rebinding.

A test should pin down the round trip. Store a state list with a liked entry, a read count and a deleted entry, then simulate returning from DetailActivity. Matching items should take the liked flag and count, and the deleted one should be removed. Returning from VideoPlayerActivity with deleteVideo should drop that seq from the watch list. With no stored preference, both getters should return empty lists, not null. The ownership check should be true only for an entry whose code is "0".